In the device status list, a row reused from scrolling keeps the previous device's expanded state. Its sub-list can stay visible and its arrow icon can stay wrong for a device the user never opened. Each row should show only the state of its own device.

DeviceAdapter's getView takes the DeviceBean for the position and sets a fresh click listener on idLl every time, so clicks already act on the right bean. Nothing resets the expanded look of the row, though. The visibility of itemRecycler and the background of idImage stay as the last device left them. When the ListView hands back a converted view, a row that was opened for one device shows as open for another. I could clear both to a fixed collapsed state, but that would hide a device the user really did expand once it scrolls back into view. The better fix is to derive both from deviceBean.isClick() on every bind: VISIBLE with R.mipmap.up, or GONE with R.mipmap.down.

DataAdapter gets the same fix for its icon and sub-list. The test opens the first device row, then asks the adapter for position 1 using that row as the convert view. It should confirm item_recycler comes back GONE.